The protobuf converters' unpack methods name the unpacked message inconsistently: obj in some, clazzValue in others. The names say nothing about what the variable holds and make the converters harder to read side by side. I want consistent, descriptive names in each unpack with no change in behaviour.

In TakePhotoModeRspConvertor.unpack, the result of unpackMessage into CameraMessage.UavCameraRspMessage goes into a variable called obj. Null-checking that variable decides whether a TakePhotoModeRspBean is built. The bean's mode comes from TakePhotoModeEnum.findEnum on `val`, and seq and rlt are copied across. The name obj hides that this is the unpacked protobuf message. Sibling converters use obj or clazzValue for the same role, so each one reads slightly differently.

I'm renaming it to msg, which is what most of the sibling converters are also moving to. A few get a more specific name where one fits, such as breakRsp for the waypoint break response. I'm keeping it a pure rename: var stays var, and the null check and field copies are unchanged. Renaming a local is invisible to callers, so no call sites need updating. Existing unpack tests for a null message and for a populated message should pass unchanged. Those cases cover null in, null out, and seq, rlt and mode copied faithfully.